In NumberUtils the real-number parse formatter is set up twice: it is cloned from the parse formatter and then has its 7-digit fraction limit applied again, even though the clone already carries it. I want the redundant setting dropped so the setup is clearer, while reals still format and read back exactly as before.

Right now parseFormatter_ is built from NumberFormat.getInstance(parserLocale) with grouping turned off and setMaximumFractionDigits(7). parseRealFormatter_ is then cloned from it, and afterwards setMaximumFractionDigits(7) is called on the clone as well. The clone already copies the locale-specific settings, the grouping flag and the fraction-digit limit of the source, so that second call just re-applies the same value. Keeping it suggests the clone differs from its source, which it does not, and the comment says the same thing twice.

I'll remove the extra call and rewrite the comment to say the clone inherits the locale, the grouping setting and the 7 fraction digits, so reals read back as written. I won't touch localFormatter_, since it is built separately and sets its own limits. A test should format a real with more than seven fraction digits through parseRealFormatter_ and check that it stops at seven, that grouping stays off, and that the output parses back to the formatted value.